The genre filter editor callback, like many other view-model callers across the app, launches its coroutine through an unclear `CoroutineLauncher2` helper with positional nulls and a magic trailing number. We want it to use the standard kotlinx coroutines launch on the view model's scope, with explicit context and start mode, so the intent is readable and consistent everywhere.

Right now the editor callback calls `CoroutineLauncher2.launch` with `ViewModelScopeKt.getViewModelScope(genreFilterViewModel)`, two nulls, the `ApplyFilterCoroutine` block and a trailing 3. Presumably the 3 is a default-argument mask marking the context and start mode as omitted. Elsewhere, callers that pass a dispatcher use 2 instead. Scope lookup is also split across names like `viewModelScope`, `viewModelScopeOf` and `scopeOf`. None of this says what actually happens. I'll call `kotlinx.coroutines.BuildersKt.launch` directly, get the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the omitted arguments presumably defaulted to.

Ordering must not change. The launch still runs first and `resetFilters()` still runs right after without waiting, as the existing comment says. The same rewrite has to land in every other caller, passing the dispatcher through where one is given. A test should check that the filter coroutine is launched on the view-model scope and is cancelled when the model is cleared, and that `resetFilters` still runs right away.